The login screen's code has accumulated clutter that makes it harder to read and maintain. The login routine builds a path to an "Images" folder on external storage, but nothing ever uses it, and that pulls in storage-related imports for no reason. The activity's onCreate also wraps all of its work in a redundant extra block. On top of that, stored username and password strings get converted to strings again before they go into the input fields. I want this tidied up with login and auto-login behaving exactly as they do now.

In the login routine, doLogin shows the progress dialog and then builds a File pointing at an "Images" directory under Environment.getExternalStorageDirectory(). The variable is never read afterward. The request parameters come from Conf.PhoneKey, the action string and the form fields, and none of them involve the file. It is dead code. Its only effects are an extra call into the storage API and two imports, java.io.File and android.os.Environment, that nothing else needs. I still need to check that nothing else in the class uses either import before I drop them, but the file construction looks like their only user.

onCreate has a bare brace block wrapped around the whole try/catch. The block does nothing, so I'll remove it and outdent the body one level. Inside, userName and userPwd come from getString with a default of "", so they are never null. That makes String.valueOf(userName) a no-op wrapper, and I can pass the strings to setText directly. The rest of onCreate keeps the same order and conditions. It calls super.onCreate, requests the no-title feature, sets the layout and reads isFromWebView from the extras when a bundle is present. It then loads the preferences and calls initViews. It fills the username field when one is saved, and when both the name and the password are non-empty it fills both fields and calls doLogin. The catch that logs through L.d stays as it is.

I'm choosing not to fix the things the tidy-up brings into view. The catch-all around super.onCreate stays. Storing the password in SharedPreferences stays. The duplicate setText on edtUname in the second branch also stays. Changing any of those would alter behaviour, and this change is meant to be cleanup only. The one edge case I checked is null handling. Before, String.valueOf(null) on a String variable would have produced the text "null". That can't happen here because of the "" defaults, so passing the strings straight to setText is equivalent.

For testing, I'd cover three cases. With no stored credentials, both fields start empty and no login request goes out. With only a username stored, only that field is filled and there is no auto-login. With both stored, both fields are filled and a login request is sent with the same parameters as before.